The page router that turns internal page names into views no longer builds against the current page classes. Most of the pages it creates, including settings, UI and web settings, backups, scripts, the script editor, downloads, website options and page info, cannot be created through the calls it makes today, and the debug page's code can no longer be assigned the way it is now. As a result, opening any of these internal pages by name or keyword is broken. The goal is for every existing keyword to open the same page as before, with the same parameters applied.

The router in PageUtils matches a string against a list of aliases, some Chinese and some English, plus localized names from App.getString2. For each match it constructs a page view with only the context. A few branches do more. "set-ad-file", "website" and "pageinfo" pass parseParams(url) to setItems. The debug branch takes the first parameter, if there is one, resolves it with Mg.resolveTmpSign, and assigns it as the debug code through property syntax.

The trouble is that the page classes no longer line up with those single-argument calls. FvScriptEdit is the clearest case. Its constructor takes context, an AttributeSet and a defStyleAttr, and it calls super(context). I expect FvLocalPage, SetupPage, UiSettingsPage, WebSettingsPage, BackupView, WebsiteSettingsPage, WebScriptFrame, FvSetADFile, FvSetPrivacy, SearchSettingsPage, FvSetExtend, FvDownloadSettings, FvE3Help, FvDownload, WebsiteSetupView and FvPageInfo expose the same three-argument shape, but I still need to confirm each one. The debug object's code also no longer resolves as an assignable property, so I will call setCode directly. Behavior stays the same: only the first parameter is used, and it still goes through Mg.resolveTmpSign.

I could add a context-only secondary constructor to every page class, or give the attrs and style parameters default values. Either would touch many files just to keep one call site short. Passing null and 0 at the router keeps the page classes as they are and matches how views are built in code with no XML attributes. For that to work, the attrs parameter has to be nullable. In FvScriptEdit it is declared as a non-null AttributeSet, so I need to change it to AttributeSet?. FvScriptEdit only hands context to its superclass, so a null attrs causes no harm there. For the other classes, I need to check that each one accepts a nullable AttributeSet and does not dereference it.

Several branches keep their context-only calls: AboutView, AdFilterPage, FvExtendBatchManager, FvExtend, DebugEditorPage and BlankSettingsPage. I am leaving them unchanged on the assumption that they still offer that constructor. The compiler will tell me if any of them has moved as well. Other places in the project that construct these same page classes directly probably break the same way, so they also need a look. Only this router file and FvScriptEdit are in scope for me right now.

Edge cases. When the debug branch gets no parameters, it must not call setCode at all, and I keep the size check as it is. The three branches that call setItems must keep that call right after construction, so the router still hands the parsed URL parameters to those pages. The alias lists and their order stay the same, so each keyword still maps to the same class.

A test should resolve each alias, for example "setup", "set-ui", "webscript-edit", "download" and "website", and check that it yields an instance of the expected class without throwing. It should also open "webscript-create" so that FvScriptEdit is built with a null AttributeSet. For "set-ad-file", "website" and "pageinfo" it should confirm that the items from the URL reach the view. For the debug page it should check that the code equals the resolved first parameter, and that the code stays unset when the URL carries no parameters.